The code passes raw integers where Android framework constants exist, such as window and intent flags, result codes and layout sizes. Readers then need explanatory comments to decode them. Those values should be written as their named framework constants so the code reads clearly without changing behaviour.

In BaseActivity, the form window is set up by calling setFlags(16777216, 16777216), with a two-line comment explaining that this is 0x01000000, FLAG_HARDWARE_ACCELERATED. The value is correct, but the meaning is hidden in the comment. I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask, and shorten the comment to say only why acceleration is needed: the WebView content uses it. The flag value stays the same, so behaviour does not change. WindowManager may need importing in this file, and I still have to check that.

The nearby setLayout(-1, -1) and ColorDrawable(0) calls keep their literals here, because the comment above them already explains them. The same cleanup covers other files: result codes and intent flags move to named constants, as do some LayoutParams sizes. Since this is a pure renaming, no test has to change. A compile check and a quick look to confirm each constant matches the literal it replaces should be enough.